The image download address (the server's file download endpoint) is hard-coded in full in the friend detail screen's head image load and in many adapters and fragments. Changing the server means editing every copy. Image URLs should instead come from one shared definition, so the server location is set in a single place.

In FriendInfoDetialActivity, the friend's head image is loaded by appending the headUrl intent extra to a literal download URL that includes a host, port and the common/down path with a filePathName query. The same literal is repeated in other adapters and fragments, for avatars, wall pictures, record photos and habit icons. The project already has an API class, CommonApi in the net.api package. Pointing every caller at a downloadWithNamePath field on it keeps the URL in one place. That field probably needs to be added, or checked if it already exists. A per-file constant would still leave the value copied across files, so I am not doing that.

The field has to end with the same query prefix as the literal, because callers append the path directly. Adapters that set the URL as a view tag and then compare it in a load listener must use the identical string in both spots, and they do once both go through the field. A test should check that the URL built for a sample path matches the old literal plus that path.